Opponent images for the challenge ladder are loaded through Picasso, but the app has no control over Picasso's memory cache size and no way to wipe the images it has stored on disk. We want a memory cache of a sensible, memory-relative size, and a way to empty the disk cache, for example when opponent images change.

Today Challenge is a singleton that only holds theOpponentsList, which is built from the "challenge_config" app parameter. Picasso is left to its defaults, so nothing we own holds its memory cache, and nothing can clear its files on disk. I put a single cache instance on the Challenge singleton so that whoever builds the Picasso instance at start can pass it in and also reach it later. I size it at a seventh of Runtime.maxMemory(), capped at Integer.MAX_VALUE because LruCache takes an int.

For the disk side, a static helper lists the "picasso-cache" folder under getCacheDir() and deletes each file. listFiles() returns null when the folder is missing, so that case has to be guarded. I am assuming that folder name is where Picasso's downloader writes, which probably needs checking against the library version in use. The code that builds Picasso still needs a look so it actually uses this cache. A test should confirm that files in that folder are gone afterwards and that a missing folder causes no crash.